AhaschoolHost, DeviceUtil and CommonUtil now belong to a shared "basic" package namespace, under basic.base and basic.util, instead of the app's own base and util packages. Code that still imports them from the old locations will stop compiling, so every consumer has to point at the new home.

This view processor imports AhaschoolHost from com.zenrelin.ahaschool.base and DeviceUtil from com.zenrelin.ahaschool.util. Those classes are moving into com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports no longer resolve. The fix here is to repoint the two imports. Nothing in the class body changes, because the class names and APIs are the same. I could keep a forwarding copy in the old package, but that leaves two sources of truth. The same edit applies across the other processors, activities and presenters that use these classes.

Not everything moves. CommonPageExchange, EventAnalyticsUtil, the framework classes and BaseMvpActivity stay in their current packages, so I leave those imports alone. I still need to check that no other file keeps a stale import. A clean full build is the real test. There is no behaviour to pin, beyond the home screens rendering as before.